When a payment amount in yuan is converted to fen for the bank portion, the result can come out one fen short. Some amounts, such as 12.34 or 0.29, are not exact as doubles, and truncation drops a fen. The bank portion should always match the amount the user entered, both when it covers the whole payment and when it is the remainder after the balance portion.

Today yhzf is computed by casting zfje * 100 straight to long. It happens in three places: on initial load, in the branch where the whole amount goes to the bank, and in the branch where the bank pays the remainder after yezf. A double like 0.29 times 100 evaluates to something like 28.999999…, and the cast truncates it to 28. The bank portion is then one fen short of what the user sees. In the remainder case, zfje * 100 - yezf is also a double before the cast, so it loses the fen the same way. Math.round gives the nearest whole fen. For the remainder I round the total first and then subtract yezf as a long, which keeps the subtraction exact.

yezf itself is still computed with a truncating cast from yezf_double. That conversion probably needs a look too, but I'm keeping this change to the bank portion. A test should check that amounts like 0.29, 12.34 and 1.15 give 29, 1234 and 115 fen. It should also check that the total minus a balance portion of 500 fen gives the exact remainder, e.g. 734 for a total of 12.34.